The quest window should close when the server answers one of its buttons, and only then. Other server traffic should leave it open. The window is itself opened in response to a quest update, and that same update must not close it the moment it appears. A button press should close the window once the reply arrives. It should not stay stuck on screen, and it should not disappear at random.

The class javadoc says any incoming message closes QuestWindow. The window is a MessageListener, but nothing in the constructor ties it to the quest reply. I want it to listen only for Cmd.QuestUpdate, which is what its buttons get back, and only while it is open. The catch is how it gets opened: MapScreen creates the window while it is handling a QuestUpdate. If I register the listener in the constructor, that same dispatch may reach the new listener and close the window at once. So I defer the model.addListener call with Gdx.app.postRunnable, which runs after the current dispatch finishes.

If the window is closed before the runnable runs, I must not register it, or a dead window would keep listening. Checking getStage() != null covers that. closeHandler has to remove the listener, and I need to check that it does. A test should cover four cases. A window opened from a QuestUpdate stays open. A later QuestUpdate closes it. An unrelated command does not close it. A window closed before the next frame leaves no listener behind.